Several test classes repeat the same few lines to fake a voice clip for Robolectric's media player. Each one registers a clip's duration and prepare delay, then collects every player created afterwards. The copies differ slightly: some use a lambda, some an anonymous listener, and one is a private helper tied to a single sample URL. The goal is one shared way to set up a fake clip, so tests stay short and consistent.

In MainFeedTest the voice-playback test adds media info for the OSS voice URL with a 7000 ms duration and 300 ms prepare time. It then keeps its own list of ShadowMediaPlayer instances through setCreateListener. ShopCommentTest does the same thing with an anonymous CreateListener. RecordDemoTest has a private players(int prepareMs) that only works for its SAMPLE URL with a fixed 3000 ms duration. So it is the same setup in three forms. I'll put one protected players(url, durationMs, prepareMs) on AppTestBase, which all three extend. That seems better than making RecordDemoTest's helper public, because its URL and duration are fixed. The base class then needs the ShadowMediaPlayer, DataSource, ArrayList and List imports.

In this file the call becomes players(url, 7000, 300). That makes the MediaPlayer, DataSource and probably the ArrayList imports unused; ArrayList still needs a check for other uses. setCreateListener replaces any earlier listener, so only the latest list fills up. That is how the code behaves now too. The tests should still show the first player in PREPARING after the click and ready once 300 ms have advanced.